On the profit query screen, the loading indicator the activity uses is a KProgressHUD, but the home-use and business-use fragments still try to close it through an older loading dialog reference. The HUD therefore either stays on screen after the data or error reply arrives, or the fragments no longer build against the activity. Whenever a fragment's handler gets a success or failure reply, it should close the same indicator the activity shows. Toasts and statistics should appear as before, and nothing should be touched once the activity is finishing.

Both fragments have a Handler whose cases, 4370 through 4375 plus the one before them, first close the host activity's loading indicator. They then either toast the message text or pass it to the statistics display. HomeUseProfitFragment calls `loadingDialog.dismissLoading()` on the cast ProfitQueryActivity, and BusinessUseProfitFragment calls `loadingDialog.dismiss()`. The activity's progress indicator, however, is the `loadingHud` field of type KProgressHUD. Any dialog the fragments close is therefore probably not the spinner the user sees. If `loadingDialog` is gone from the activity, the fragments simply fail to compile. Either way, the indicator and the fragments are out of step.

The fix is to point every dismiss call in both fragments at `loadingHud.dismiss()`. `loadingHud` is declared with package-private access in ProfitQueryActivity. The fragments are probably in a different package, so the field has to become `public` before they can reach it. I could add a small method on the activity, such as one that hides loading, and have the fragments call it. That would be tidier, but the fragments already reach straight into an activity field, and keeping that pattern keeps the edit to a field swap. Each branch also keeps its existing guard, a null check plus `isFinishing()`, so I leave those alone.

Edge cases. When the activity is null or finishing, no dismiss is attempted, and the toast still shows because it uses `MyApplication.getInstance()` as its context. I still need to check what `KProgressHUD.dismiss()` does when the HUD is not currently showing. Several replies may arrive in a row, and each one calls dismiss. If the library does not tolerate a second call, a repeated dismiss could misbehave. The `(ProfitQueryActivity)` cast is unchanged, so these fragments still only work inside that activity. The `(String) msg.obj` casts and the `TextUtils.isEmpty` checks also stay as they are.

Besides these two fragments and the field's visibility, I should search the project for any other remaining uses of `loadingDialog` on ProfitQueryActivity, including the places that show the indicator. If the show side and the dismiss side refer to different objects, the bug comes back. Any leftover declaration of the old dialog in the activity probably needs to be removed or checked.

A test should host each fragment in ProfitQueryActivity and show the HUD. It should then send each message code and assert that the HUD is no longer showing afterward. It should also check that the error codes still produce a toast, and that codes 4370, 4372 and 4374 still feed the statistics display. A second case should mark the activity as finishing and confirm that the handler doesn't touch the HUD but still shows the toast. An empty `msg.obj` should leave the display unchanged.